Every place that announces a changed model object passes a bare `4` as the event type to `ModelChangeEvent`. This file does it in each branch that finishes entity creation, and the same literal is repeated across wizards, trees, table models and the database miner. Nobody reading these calls can tell what `4` means without opening the event class, and a typo in one of them would go unnoticed. I want every one of these calls to name the "activate" event type explicitly, with behaviour left exactly as it is, so the intent is readable and the value lives in one place.

In this class, each exit path of the entity-creation flow ends the same way. It calls `generateSteps()` or `generateStepsForVirtualView()`, then `mainFrame.selectEntityTree()`, then fires `new ModelChangeEvent(arcEntity, 4)`. That covers the virtual-view branch, the branch without child tables, the "no child tables" and "no child tables to be added" message paths, the user answering NO, and the normal end of the method. The magic `4` is the only signal to listeners of which kind of change this is. Judging by how it is used after creation and edits, it probably means the object should become active or selected.

I want the type to be referred to as `ModelChangeEvent.TYPE_ACTIVATE`, defined once on the event class with the value 4. Keeping the value identical matters because listeners probably switch on the integer. If I changed the number, or swapped in an enum, I would have to touch every listener and constructor signature. That is a bigger, riskier change than naming the constant. I'll check the event class for any existing named types and keep the new one consistent with them.

There are no edge cases in logic. The order of calls and the `return` statements in each branch stay as they are, so only the argument text differs. The same replacement has to happen everywhere `new ModelChangeEvent(..., 4)` appears: the rule wizards, the partition wizards and table models, `SecureWizard`, `XmlEntityWizard`, `SubsetModelWizard`, `MetaGraphUI`, both trees, `MineDatabase`, `ButtonEditor`, and the `ModelTreeTest` test. I'll search the project for any remaining literal uses. I'll leave other event classes such as `DimensionChangeEvent` alone, since its `4` may mean something different.

A test should pin down that `ModelChangeEvent.TYPE_ACTIVATE` equals 4. It should also check that an event built with it reports that type to listeners. The existing tree test that simulates an entity wizard's finish should keep passing unchanged in outcome.